The home screen activity no longer builds against the current top-title view and the new-user coupon popup. The code that hooks up the header's click callbacks (city selection, the "more" dropdown and so on), that sets the search-bar notice, and that shows the coupon popup does not compile. The home page must build again and behave exactly as before. The header callbacks should still fire, the notice should still appear when the server sends one, and the coupon popup should still centre over the home container.

CommonHomeActivity wires the header through a setter-style call. It passes an anonymous CommonTopTitle.OnEventClickListener to setOnEventClickListener, and that object handles onCityClick and the "more" button, which opens HomeMorePop. It also passes mHomeData?.search_bar_notice, a nullable String, into setTitleText. Both calls fit a header that takes nullable values through plain setters. The header's API now looks different, probably a mutable onEventClickListener property and a setTitleText that needs a non-null String. That mismatch is why the activity stops compiling.

I'll assign the listener object straight to the onEventClickListener property. The anonymous object body stays exactly as it is, so the double-click guard and the intents are untouched. For the notice, the call already sits inside a null check on mHomeData?.search_bar_notice. But mHomeData is a mutable property, so Kotlin can't smart-cast it. I'll assert non-null with !! at the call rather than copy the value into a local, since the guard directly above makes the assertion hold on the main thread. For the coupon popup, findViewById(R.id.commonHomeContainer) gives the compiler no type to infer for showAtLocation's parent argument. Passing the View type argument explicitly settles that without changing which view is used.

Other places in the project that set the header listener or title the old way probably need the same update, and that still needs a look. To verify, I'll check that the module compiles. Then, by hand or with a UI test, I'll check that tapping the city still opens the city picker, that the more button drops HomeMorePop under the header, that a non-null search_bar_notice shows as the title, and that the coupon popup appears centred when no ad image URL is stored.